The dismiss click listener in the order dialog holds its dialog as the generic AppResources type, which is not really a dialog. It should refer to the actual confirm dialog, so its type matches what it dismisses and it stays consistent with the confirm click listener.

Right now DismissClickListener stores its target in a field typed as AppResources and takes an AppResources in its constructor. Its invoke(View) first calls dismiss() on that object and is declared void. The name AppResources says nothing about a dialog. That makes the code misleading, and it ties the listener to a broad type when it needs only a dismissable dialog. The confirm click listener beside it has the same problem and is being moved to ConfirmDialog at the same time. There, the confirm action accessor is also renamed from getConfirmAction to getConfirmCallback.

I will retype the field and the constructor parameter to ConfirmDialog from app.dialog and import it. Behaviour stays the same: dismiss() is still called. Whatever constructs DismissClickListener has to pass a ConfirmDialog, and those call sites still need checking. A test should confirm that invoking the listener dismisses the given ConfirmDialog.